The fragment that lists a user's past support requests, like the other screens in the app, still wraps every `findViewById` call in an explicit cast to the view type. Since the Android API made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, and they bloat the view-binding code. We want the casts gone from the support history fragment and its list adapter, the same as in the sibling activities, so the codebase reads consistently. Layouts, fonts, visibility rules, ads and list behaviour must stay exactly as they are.

Right now the fragment gets each view with an explicit cast. In `initAds` the overlay `ImageView` and the ad container `LinearLayout` are cast. In `onCreateView` so are `txtNoItemFound`, `listView` and the `SwipeRefreshLayout`, and in the history-loading method so is the `txtPleaseWait` label inside the progress dialog. The adapter's `getView` casts five holder fields: `linearLayout`, `txtQuestion`, `txtAnswer`, `txtStatus` and `txtDate`. Each cast names the same type the variable or field already declares, so it adds nothing. It only exists because `findViewById` once returned a plain `View`.

The need is cleanup, not a bug. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That holds for `View.findViewById` and for `Dialog.findViewById`, which is what `progressDialog` is probably an instance of. The activities (`Task`, `RedeemHistoryActivity`, `TaskActivity`) are getting the same treatment, and I want this fragment to match them. I'm limiting the work to dropping casts. I won't restructure the code into view binding or butterknife-style injection here. That would mean layout and build changes far larger than the goal, and it would make the cleanup hard to review across many files.

The edge cases are all about type inference. Every call site here assigns directly to a typed local or field, so inference has a target. If any call were used inline, chained or passed as an argument, for example `findViewById(...).setVisibility(...)`, dropping the cast would give `View` or fail to compile in some positions. In this file every lookup is followed by a separate statement that uses the variable, so that doesn't come up. Removing the casts moves no failure point. The generic method performs an unchecked cast, so a wrong layout type still surfaces as a `ClassCastException` at assignment. A missing id still gives null and a later NPE, same as today.

The compile target needs a look. Generic `findViewById` arrived with API 26 and the matching support library. If the project's `compileSdkVersion` or support/AndroidX version were older, these lines would not compile. The sibling files are being converted the same way, so the build is probably already new enough, but I'll confirm in the Gradle config. The remaining activities and adapters should get the same sweep so no file keeps the old style. `RedeemHistoryActivity` already has one uncast `layoutWhatsApp` lookup, which shows the pattern works in this project.

For verification, behaviour must be identical, so the main check is that the module compiles and lint no longer reports redundant casts. A UI or instrumentation test should inflate the fragment and assert that `listView`, `txtNoItemFound` (initially `GONE`) and the swipe layout resolve to their expected types. It should also render at least one history row so the adapter's holder fields bind and take their typefaces without a class-cast error.